The serializer for TripPointPosition does not match the kotlinx.serialization interfaces it targets. It exposes `descriptor()` instead of the `getDescriptor()` accessor the library expects. It also checks whether defaults should be encoded without saying which element it means. It should compile against the library and omit or include the `type` field correctly.

Today TripPointPositionSerializer overrides a `descriptor()` method, but the library calls the property accessor `getDescriptor()`. It also marks `patch()` with `@Override` even though GeneratedSerializer probably declares no such method. In `serialize`, it calls `shouldEncodeElementDefault(descriptor)` with only the descriptor. CompositeEncoder's method takes the element index too, so the call cannot say which element is meant. I rename the accessor to `getDescriptor()`, drop the stray `@Override` on `patch()` and leave the empty body as it is. I pass index 2 for the `type` element, which matches the index already used in `encodeStringElement`.

Sibling serializers have the same mismatches, and each default check needs its own index passed. TripPointResponse passes 2 and 3 for its nullable `delay` and `cancelled`. PublicTransport passes 4 and 6. Some of them also move away from `CrashReporter.nullable` and `$childSerializers`, so other files probably need a look. For tests, I pin down that `type` is left out when it equals "EPSG_4326" and defaults are off, and written when it differs or when the format forces defaults. `lat` and `lon` must always be present.